ClipDialog's Builder, like several other dialogs and adapters, still casts every findViewById result to TextView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone, with the dialog behaving exactly as before.

In the ClipDialog Builder, the layout is inflated from R.layout.dialog_clip. btn_cancel, btn_sure and tv_content are then looked up with findViewById and each result is explicitly cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I am dropping the casts and keeping the assignments otherwise identical. I'm leaving the LayoutInflater cast from getSystemService alone, because that method is not generic.

The same cleanup goes into DialogDownLoad, DialogGetMaterial, DownLoadProgressDialog and the two recycler adapters. In the adapters I'm also returning the new holder directly and dropping the redundant holder cast inside the instanceof branch. Nothing changes in behaviour, so no new test is needed. A build with lint confirming the redundant-cast warnings are gone is enough. Opening the dialog should show the same buttons and content.